Printer discovery always broadcasts its probe to 255.255.255.255, and nothing lets a deployment pick another broadcast address. Networks that need a subnet-directed broadcast, and test setups, cannot find printers. The address should be configurable, with the current limited broadcast kept as the default.

Today MhtNetworkSearcher, like the Sprt and XY searchers, calls InetAddress.getByName with a hardcoded "255.255.255.255" literal, in both of its discovery paths. Each Conts object already declares a BROADCAST_IP constant with that same value, but the searchers never use it. The address therefore lives in several places and cannot be changed without rebuilding. I want one point of configuration. So I point every searcher at Conts.BROADCAST_IP, and I turn that value from a compile-time const into a val read from the printer.broadcast.ip system property, falling back to "255.255.255.255". A system property needs no new API surface, and the current default behaviour stays as it is.

One edge case: the property is read once, when the Conts object is first initialized, so setting it later has no effect. An invalid value will make getByName throw inside the existing try blocks, and those catch paths need a look. Dropping const may matter for any other code that uses BROADCAST_IP where a compile-time constant is required, so that needs checking. A test should confirm that the default stays 255.255.255.255 and that the property overrides it.